The change-password reducer no longer matches the pieces it works with. Its generic parameters are declared in a different order from the shared reducer contract, and it still uses the old field and parameter names of the screen state, the news events and the confirmation-code arguments, all of which have been renamed. Because of this the screen's logic is out of step with the rest of the feature and probably does not build. The reducer should line up with the current contract and models again, with exactly the same behaviour: same loading handling, same error merging, same navigation, same 30-second fallback.

Right now `ChangePasswordReducer` declares itself as `Reducer<ChangePasswordState, ChangePasswordNews, ChangePasswordAction>`. Every branch it has takes a `ChangePasswordAction` and returns a state paired with an optional `ChangePasswordNews`, so the type arguments are probably in the wrong order compared with the shared `Reducer` contract, which I expect is state, action, news. I'll check the interface to confirm, but the branches themselves already fit state, action, news. Swapping the two type arguments here fixes the mismatch without changing any branch logic. I could change the order in the interface instead, but that would affect every other reducer that uses it, while this one reducer is the odd one out.

The rest of the work is renaming. The state class now uses different property names. The loading flag `isPasswordCheckingInProgress` becomes `isLoading`. `isBackOfficePassword` becomes `isCurrentPasswordVisible`. `newPasswordDescription` becomes `newPasswordDescriptionText`, `bottomDescription` becomes `descriptionText`, and `continueButtonLabel` becomes `buttonContinueLabel`. On screen open the local values keep their old names, so only the left-hand side of each named argument changes. The one mapping I want to think about is back-office to visible. The same boolean still flows through and only the meaning in the name changes. I'll look at the fragment to make sure `true` still means the current-password field is shown, so that the new name doesn't quietly flip the UI.

Other models changed too. `ConfirmCodeArguments` now takes `parentToolbarTitle`, `resendCodeSeconds` and `changePasswordRecoveryModel` in place of `title`, `secondsRemained` and `passwordRecoveryModel`. `OpenNextScreenAndHidePasswords` takes `navDirections` instead of `action`, and `ShowInfo` takes `infoMessage` instead of `message`. The toolbar title passed forward is still `state.toolbarTitle`. The expiry still falls back to 30 when `action.secondsToExpire` is null, in both the plain success branch and the success-with-error branch. I keep both of those exactly as they are.

One place needs extra care. The news emitted when the code is generated but a general error comes back is built with positional arguments: the general error message first, then the directions. Positional calls won't fail to compile after a parameter rename, but they would silently misbehave if the parameter order in that news class changed. That constructor still needs a look to confirm the order matches. The error-merging logic stays as it is. Each field error uses `ifEmpty` to keep the previous text when the new one is empty, and navigation only happens when both field errors are empty.

The loading flag must keep its lifecycle. It is set to true when the check is requested. It is cleared by generate-code success, success with error, failure, invalid and network error. Password updates leave it alone. The network-error branch still builds its info news from `R.drawable.ic_network_error` and the label `mobile.error.network`. Beyond this file, the fragment or view that renders the state, the confirmation screen that reads the arguments, and the news handlers all need to be checked to make sure they use the new names consistently. Existing reducer tests probably reference the old names too and will need updating.

Tests should pin down the behaviour, not the names. A password check sets loading to true, and each of the five result actions sets it back to false. A successful generation produces navigation with the toolbar title, the server's expiry or 30 when it is missing, and the recovery model. A success with no field errors navigates with the general error attached, while any field error suppresses the news. Empty incoming error texts keep the previous ones. A network error emits the info news with the expected icon and label.